On the Amazon main screen, the tests never check what a user sees when a connection attempt fails. The case that matters is a wrong VPN password followed by a declined VPN permission prompt. Each failure should leave its own clear message in the status line. "Authentication failed. Check your username / password and try again." should appear after bad credentials. "VPN permission denied. Grant it when prompted to connect." should appear after the consent is cancelled. That message must stay in place after the activity pauses and resumes, and the Connect button must stay visible so the user can retry.

Today the Amazon main activity tests use a `start(vpnType)` helper. It writes settings to the repository, builds the activity with Robolectric, runs `setup()` and returns only the activity. That is enough for the happy-path tests. It gives me no way to drive lifecycle transitions, though. I want to check that the consent-denied message survives a pause and resume, which is where a status line could be overwritten by a state refresh in `onResume`.

I'll split the helper in two. `launch(vpnType)` returns the `ActivityController`, and `start` becomes a thin wrapper that calls `get()` on it. That way the existing tests stay as they are. I prefer this to rewriting every test to build its own controller, and to giving `start` a second return value.

The new test runs the two failures in sequence on one activity. First it switches to VPN credentials, enters the real login with a "wrong" password and presses connect. It then waits for the status to start with "Authentication failed" and asserts the full text. Next it switches to WireGuard, fixes the password and connects again. It waits for a pending started-activity-for-result, which is probably the consent intent, and feeds back `RESULT_CANCELED`. Then it pauses and resumes the controller and asserts the denial text and that `btConnect` is `VISIBLE`.

Running both failures in one test also checks that the second message cleanly replaces the first. The edge case worth pinning is that resuming must not reset the status to a generic state. I'll also strengthen the existing OpenVPN credentials test by asserting the profile options contain "client". That shows the stored template actually reached the engine and not just the username.

The other test classes are moving to provider-issued accounts from `ProviderServer.vpnAccount()`, so this test uses the same source for its login and password. The exact message strings come from the activity's resources. They probably still need a look to confirm they match.